The RSA converter decodes message-set "e" ASN.1 RoadSideAlert and Extent types. Those types should come from message-set "d", matching the other emergency-vehicle and roadside-alert code. Until they do, the converter is inconsistent with its callers, the decoder and the EVA converter.

Right now RsaConverter.decodeRoadSideAlert takes a com.galreria.v2x.msgset.e.commsigniaapi.RoadSideAlert, and convertExtent takes the e-package Extent. The neighbouring EVA conversion code and the RoadSideAlert stream decoder are switching their imports to the d-package classes. Once they do, RoadSideAlert instances handed to this converter will probably be the d-package type, and the e signatures would no longer fit. The fix is to change both parameter types to their com.galreria.v2x.msgset.d.commsigniaapi equivalents. I am keeping the method bodies and names as they are and not adding overloads for both sets, because a parallel e path would only duplicate logic nothing calls.

The switch in convertExtent relies on the d Extent enum exposing the same constants. I need to check that, and likewise the field accessors that decodeRoadSideAlert reads. The null check before the switch stays, since switching on a null extent throws. A test should decode a d RoadSideAlert and cover every Extent value and the null-extent path.